Our hand-written Moshi adapters declare their field adapters with no type, so Kotlin infers platform types from the Java API. Nothing in a declaration says whether a field adapter may yield null. Each adapter property should state its type and nullability explicitly, the same way in every DTO adapter, so readers and the compiler see the intent. Parsing behaviour must stay the same.

Today properties such as stringAdapter, nullableStringAdapter, booleanAdapter, intAdapter and nullableIntAdapter are typed only by inference from moshi.adapter(...). Because that call comes from Java, the element type is a platform type. So "nullable" and "non-null" adapters look identical to the compiler, and the only hint is the property name. For nullableIntAdapter the difference is real: it comes from Int::class.javaObjectType, the boxed Integer adapter, which the existing comment says reads JSON null as null, unlike the primitive Int adapter. I want the declared types to carry that: JsonAdapter<String>, JsonAdapter<String?>, JsonAdapter<Boolean>, JsonAdapter<Int> and JsonAdapter<Int?>.

I could wrap the adapters with nullSafe() or add more checks, but that would change runtime behaviour. Annotating the types changes only static typing. The non-null fields still depend on the explicit checks in fromJson, as the PushInfoDTO comment notes for platform. I apply the same style to every sibling adapter, and any new adapters should follow it too. Tests should pin down that behaviour is unchanged. A JSON null for distributorId should still come back as null. A null or missing required field such as id should probably still be rejected by the existing checks, and a round trip through toJson and fromJson should produce an equal object.